The price area sets its constraints through single-letter fields on the ConstraintLayout params (`i`, `h`, `k`). These names say nothing about which edge or anchor they set, so the code that places the original price under the price, or pins the price to the parent bottom, is hard to read and easy to break. The constraints should use the real named fields, with no change in layout.

In ContentStateHelper, when an original price is shown, the code strikes the text through. It then sets `i` to R.id.tv_price and clears `h` and `k` on the original-price params. On the price params it sets a top margin of 18dp and clears `k`. Otherwise it hides the original price, zeroes the margin and sets the price's `k` to PARENT_ID. From how they are used, `i` is probably topToBottom, `h` topToTop and `k` bottomToBottom. The same pattern in ProCommonDialog (title, message, custom view and parent anchoring) supports that reading. I'll switch to the public fields topToBottom, topToTop and bottomToBottom, keeping the same values: UNSET and PARENT_ID.

The behaviour must not change. That depends on the mapping being exactly right: a wrong field would silently attach the wrong edge. I'll do the same rename in ProCommonDialog, along with the opaque transaction calls there, so the project has one consistent style. A test should inflate the price layout in both branches. It should check that tv_original_price sits below tv_price when shown, and that tv_price is bottom-anchored to the parent with zero top margin when the original price is hidden.